The confirm-repayment presenter still declares its scheduler as the old `WorkScheduler` type. The rest of the lending and upload code now uses `SyncWorkScheduler` for the scheduler that runs after a successful charge. The presenter should accept that type so it compiles and wires up consistently with its injector.

`ConfirmRepaymentPresenter` keeps a package-visible `workScheduler` field. `ConfirmRepaymentPresenterInjector` sets it after construction, and the presenter hands it to the stale-product step once a charge succeeds. Its import and field type are still `WorkScheduler`, while `setWorkScheduler` in the injector, `ConfirmRepaymentPresenter2` and `IdentityDocumentUploader` all move to `SyncWorkScheduler`. If this file keeps the old type, the injector's assignment no longer type-checks, unless `SyncWorkScheduler` happens to be a subtype of `WorkScheduler`, and I don't want to rely on that.

So I change the import and the field type and nothing else. The field's name and visibility stay as they are, so the injector keeps working. I still need to check that whatever the stale-product step receives accepts `SyncWorkScheduler`, and that no other caller assigns this field. A test should inject a `SyncWorkScheduler` through `setWorkScheduler`, drive a successful charge, and verify the stale-product step receives that exact instance.